The shared test base finds a dialog by waiting for a "latest dialog" that differs from the one seen before. The app shows its dialogs as support-library dialog fragments under a known tag, so that check is fragile. Tests also end up writing their own helpers to reach a fragment's dialog. The base should offer one way to wait until the dialog under a given tag is showing and return it. A new feed-jobs test suite also needs to reset singletons itself.

At present, nextDialog in AppTestBase takes the previous Dialog and waits until ShadowDialog.getLatestDialog() is a different object and is showing, then casts it to AlertDialog. That depends on global Robolectric state, not on what the activity holds. It also makes callers track the previous dialog. LocalJobsTest already works around this with its own shownDialog. That helper calls waitFor(() -> true) and then looks up the "Lorlavan+" fragment in the support fragment manager. It never waits for the dialog itself, so it can return null or a dialog that is not showing yet. I want a single helper, dialogTagged(activity, tag). It polls findFragmentByTag until the fragment is a DialogFragment whose getDialog() is non-null and isShowing(), and then returns that dialog as an AlertDialog.

I am choosing the fragment manager over ShadowDialog because the fragment tag is what the app actually controls. Checking instanceof guards against a missing fragment or a non-dialog fragment under the same tag. Once this exists, the android.app.Dialog and ShadowDialog imports are no longer needed here, so I drop them and import the support DialogFragment and Fragment instead. LocalJobsTest drops shownDialog and calls dialogTagged(main, "Lorlavan+"). Its tests should check that the confirm and filter dialogs are the ones on screen and have the expected message. I am also making resetSingleton protected, probably so the new FeedJobsTest can reset extra singletons between runs.